The main-thread step of WorkForegroundRunnable decides cancellation on its own: it checks the runnable's future and cancels the foreground future instead of asking the worker. That duplicates cancellation handling. This step should only fetch the worker's foreground info, with cancellation handled in one place.

Right now K_2.run checks runnable.future.isCancelled(). If that future is cancelled, it calls foregroundFuture.cancel(true). Otherwise it feeds workerConfiguration.getForegroundInfoAsync() into foregroundFuture through setFuture. So this posted step holds its own copy of cancellation logic, and it sees the runnable's state only at the moment the main thread runs it. I want this step to do one thing: request foreground info. Cancellation should live with WorkForegroundRunnable, which owns the future. Keeping a second check here makes two places that can disagree about when a cancel takes effect. The step then just calls setFuture unconditionally. I also trim the class comment so it no longer mentions cancelling.

WorkForegroundRunnable probably needs to check for cancellation itself, before posting this step or when propagating a cancel to foregroundFuture. I still need to confirm that in the other changed files. A test should pin down two things. When the runnable's future is cancelled, the worker's getForegroundInfoAsync is not left pending and the work stops. When it is not cancelled, foregroundFuture completes with the worker's foreground info.